BaseFragment does not compile. It overrides onPause, onResume and onStop of Fragment as protected, but Fragment declares these lifecycle callbacks public. Java does not let an override narrow visibility, so the build fails for the base class and every fragment built on it.

BaseFragment extends Fragment and overrides three lifecycle callbacks to report to ActivityInfo. onPause reports the pause before calling super. onResume reports with both the full and the simple class name, then calls super. onStop calls super first and then stopActivity. These look like they were written the Activity way, where the callbacks are protected. Fragment declares them public, and an override cannot be less visible than the method it overrides, so the compiler rejects all three. The only fix is to widen them to public. Renaming the methods would detach them from the lifecycle, and the reporting would silently stop. The bodies stay as they are, including the order of each report relative to super.

Subclasses that override these methods as protected now also narrow visibility, so they need a look and probably the same change. There is no new behaviour to test. Compiling is the main check. A lifecycle test could confirm that ActivityInfo still sees pause, resume and stop in the same order relative to the framework calls.